Cancelling the "loading track info" dialog still relies on shared helpers and leaves the running task's reference in place. Cancelling should stop that lookup and fully reset the pending track-info state, matching the result callbacks, so the next info request starts clean.

Today `onCancel` checks `radio.trackInfoLoader`, cancels it, then calls `Radio124494.refreshPlaybackButtons` and `clearTrackInfo` before removing dialog 3. The loader field itself is never nulled here, so unless `clearTrackInfo` does it, which I still need to check, a cancelled task can look as if it is still running. The result callbacks are moving away from those static helpers. They now set `pendingTrackInfoItem` and `trackInfoTask` to null directly, so the cancel path should do the same. Otherwise the two exits from a lookup would leave different state behind.

I keep the guard: with no task, nothing happens and dialog 3 is left alone. With a task, I cancel it with interruption, then null both `trackInfoTask` and `pendingTrackInfoItem`, and remove dialog 3. The button refresh goes because the callbacks also stop calling it. Whether the buttons still update some other way needs a look. A test should check that after a cancel both fields are null and dialog 3 is removed, and that a cancel with no task changes nothing.